The modbus command parsers build their XML child nodes from many overlapping classes. Boolean flags alone use BooleanElement, BooleanSettingNode and BooleanNode, and byte/value data comes in about half a dozen variants. This makes it unclear which class to use and keeps equivalent parsing paths apart. Each kind of child should be parsed by one consistent node type across all parsers.

In RawDataCommandParser, the "senddata" child is built as a DataElement around SendDataBinder, and "comparevalues" is built as a BooleanElement around RawDataCompareSetter. Other parsers use different classes for the same kinds of child: CustomCommandParser already uses BooleanNode for its compare flag, DiagnosticsCommandParser uses BooleanSettingNode, and the byte-data children are spread across ArrayNode, HexBytesNode, BinaryElement, ByteArrayElement, ValuesElement and ValuesNode. I am consolidating all of these onto BooleanNode and BytesNode across the package, so this file moves with them. Keeping local aliases would only leave the confusion in place.

The binder and setter objects stay the same. Only the wrapping node class changes, and the "name" and "result" branches and the null fallback are untouched. I still need to check that BytesNode's single-argument constructor accepts SendDataBinder the way DataElement did, and that its accepted text format matches what existing files contain. A test should parse a raw-data command with senddata and comparevalues and check that the bound values come through unchanged.